The statistics screen misbehaves in two ways. After the activity is paused and resumed without being stopped, the "statistics opened" event goes to Flurry without an open session. The back button also checks whichever fragment the manager lists first, not the one in the visible tab. So games-tab back handling can fire on the wrong tab or be skipped on the right one.

Today the Flurry session starts in onStart, but the existing comment says it is closed in onPause. Those callbacks do not pair up. When the activity is paused and resumed without stopping, for example behind a dialog or a translucent screen, onResume runs again with no new session. FlurryAgent.logEvent then fires outside one. I will move FlurryAgent.onStartSession into onResume, next to the Yandex resumeSession. It has to come before logEvent, so every resume opens a session, logs the event, and onPause closes it again. I will drop the onStart override entirely. I still need to confirm onPause really ends the Flurry session as the comment says.

In onBackPressed, getFragments().get(0) returns whatever fragment the manager happens to list first. That is not tied to the selected tab. I will look the fragment up with findFragmentByTag(tabHost.getCurrentTabTag()) instead. This probably assumes the tab host adds its fragments under the tab tags, which I need to check. If nothing matches, the lookup returns null, the instanceof check fails, and back falls through to the default handling.

A test should cover two things. First, pressing back on the games tab routes to SecondScreenStatGamesFragment.onBackPressed, while on any other tab it does not. Second, a pause/resume cycle starts a Flurry session before the event is logged.